Several RxJava chains pick their threads through unclear aliases such as `.g(no.a_2.b)`, `pn.a_2.a()` and `app.scheduler.android.AndroidSchedulers.mainThread()`. A reader cannot tell which threads are used. Each chain should name its background and main-thread schedulers plainly, so threading is easy to check and maintain.

In the recommended playlist details view model, `getPlaylistOld(playlistId)` goes through `.g(no.a_2.b)` and then `.observeOn(app.scheduler.android.AndroidSchedulers.mainThread())`. Going by how the other files use it, `.g` on a Single is probably subscribeOn, and `no.a_2.b` is probably the IO scheduler. So the aim is to keep the threading as it is and write it in a form people can read. I'll switch to `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` from the RxJava3 packages, and drop the `on.g` import here. I could wrap this in a shared helper or transformer, but the sites build their chains in different ways, some through SingleObserveOn and ConsumerSingleObserver directly. Plain calls at each site are the smallest change.

The same swap goes into the download repository, the account classes and the playlist bindings. I also need to check the files not touched yet for leftover `no.a_2.b`, `pn.a_2.a()` or stray `on.g` imports, since `on.b` is still used in at least one place. A test should pin down that the playlist loads off the main thread and that `playlistEvent` fires on the main thread.